Two bugs affect the Besieger weapon. Quickshot arrows are removed on impact, but their IDs stay in the tracking set forever, so it keeps growing over a session. Interacting while holding an item with no item meta (plain air or a vanilla item) crashes the handler. Both should be handled cleanly.

On a ProjectileHitEvent, the handler checks removedArrows.contains on the arrow's UUID and then removes the entity from the world. The UUID is never taken out of the set. Every quickshot volley therefore leaks entries. The explosive branch already calls explosiveArrows.remove. I could add a matching removedArrows.remove after the check, but it is simpler to use the boolean returned by remove as the condition itself. That looks up and cleans the entry in one step, and it is the same approach I'm taking for axesThrown in BerzerkerAxe. For the interact path, getItemMeta() can be null when the main hand holds an item without meta, so I'll guard with hasItemMeta() before reading getLocalizedName.

A test should fire a quickshot volley, send a ProjectileHitEvent against a block for every arrow, and then assert that all arrows are dead and removedArrows is empty. To read the set directly, it probably needs to be reachable from the test.